The app-open placement registry currently builds strategy-specific loaders (mix, waterfall, mix-lite) taken from the general strategy package. Those loaders are not meant for app-open ads, and the strategy package they come from is no longer used here. Every app-open placement should get the dedicated app-open loader, whatever its configured strategy mode. The null result for placements with no rule or setting should stay as it is.

Right now `PlacementAdRegistry.createLoader` looks up the placement rule and returns null when there is no rule or no setting. Otherwise it branches on `getStrategyMode()`. It returns `MixAdLoader` for mix, `WaterfallAdLoader` for waterfall and `MixLiteAdLoader` for mix-lite, and falls back to `MixAdLoader`, all imported from `strategy`. There is no per-strategy app-open loader, so I want every mode to produce one app-open loader that extends `AdCacheManager`. The interstitial side, `AdLoaderManager`, is moving the same way to a single worker. The null path stays exactly as it is.

I could collapse the branches into one return, but I'll keep the `STRATEGY_MODE_MIX` / `WATERFALL` / `MIX_LITE` checks and the fallback, with each one building `AppOpenAdLoader`. That keeps the shape parallel to `PlacementManager` and `AdLoaderManager`, and leaves a clear place for per-mode loaders if they appear later. The three `strategy` imports go, and the javadoc has to say that every mode builds the same loader.

Other callers of the old strategy loaders probably still need checking. A test should pin down that a placement with no rule or no setting gives null, and that each strategy mode, including an unrecognised one, gives an `AppOpenAdLoader` built with the given placement id.